The red packet opened-detail dialog no longer compiles. The included footer layout's views were renamed, so the disclaimer text and the privacy-agreement text are not reachable through their old binding field names. The dialog should again show the sponsor disclaimer and the underlined, clickable "个人信息保护声明" link that opens the rule page, the same as before.

In RedpackOpenedDetailFragment, the data callback sets "活动最终解释权归发行方“…”所有" with bean.sponsorName on binding.footerLayout.tvDisclaimer. The view setup puts an underlined span on binding.footerLayout.tvAgreement and makes it call openRule. Those generated fields depend on the view ids in the footer layout. That footer now exposes declareText and privacyText. The same kind of rename shows up in several sibling screens: title bars now use titleBarBack, titleBarText and titleFunctionBtn0, and empty states use emptyText. So this looks like a move to shared layouts, and I should not rename the footer ids back.

The fix is to point each use at the new field and change nothing else. The disclaimer string, the span text, UnderlineSpan and the openRule click target all stay as they are. I still need to look at whether other places include the same footer and reference tvDisclaimer or tvAgreement, because they would break the same way. A build plus a quick check is enough to verify it: the dialog shows the sponsor name in the disclaimer, and tapping the underlined privacy text opens the rule.